On the home find page, the broadcast marquee keeps showing the entries from the first load. After a pull-to-refresh that brings back different broadcasts, the old nicknames stay on screen and the new ones never appear. A pull should replace the marquee's contents with whatever the server now returns, so users see current broadcasts and not a stale list.

In BroadCastMakeFriendsCell, the marquee adapter is built only on the first non-empty call, and it keeps that call's list. Every later non-empty call only runs notifyDataChanged on the existing adapter. If a refresh hands the cell a new list object, the adapter never sees it. It rebuilds its entries from the original mDatas, so the old broadcast keeps showing. I could make the cell mutate the original list in place, but the cell doesn't own that list and the caller may reuse it. I could build a new adapter each time, but then the view's setup would be redone on every refresh. It's cleaner to give XMarqueeViewAdapter a setData that swaps mDatas and then rebuilds through notifyDataChanged, and have the cell call it on reuse. The adapter's class comment should mention that setData also rebuilds.

The test should pin the real user path in J6HomeTabTest. It seeds one broadcast ("ann_cast") and opens the find tab. It waits for that name, then swaps the backend's broadcast to "bob_cast" under the state lock and pulls the srl refresh layout. It then asserts the new nickname appears.